The progress-dialog fields on several screens carry numbered names like progressDialog12, progressDialog3 and progressDialog2. These say nothing about what each dialog is for, which makes the tasks and activities that share them hard to read. Each field should be named for its purpose.

SendMessageTask works against a field on SendMessageActivity called progressDialog12. It shows the "Contacting Server..." dialog in onPreExecute and dismisses it in onPostExecute before deciding what to do with the result. The numeric suffix is unclear and tells a reader nothing. This dialog covers sending a message, so sendingDialog fits. I rename the field on the activity and both uses in the task. The dismiss stays unconditional, because onPreExecute always runs first. The other screens get the same treatment: contactDialog for the attendee profile, messageDialog for AppUserView, loadingDialog for privacy, and connectingDialog for the exhibitor send.

This is a pure rename with no change in behaviour. The risk is a missed reference. The fields are package-private and set from other classes, so every task and listener that touches them has to change together, or the build breaks. I still need to search the project for any leftover numbered names. There is nothing new to test. Compiling, plus a check that sending a message still shows and dismisses the dialog, is enough.